The deprecated bind and inflate helpers in MenuListItemBinding call ViewDataBinding static methods named i and n. Those names are unclear and probably don't match the data binding library the project builds against. These helpers need to resolve against the library's real bind and inflate entry points, so menu list items still inflate and bind correctly.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.i(component, view, R.layout.menu_list_item). Both deprecated inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.menu_list_item, root, attachToRoot, component). One overload passes null and false for root and attachToRoot. I can't tell what i and n are supposed to be. The library's named methods are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component), so I'm pointing the calls at those. Their argument order already matches, so the argument lists stay as they are, and so does the cast to MenuListItemBinding.

The same rename is happening across the other generated bindings: MenuDialogBinding, WoOptionListItemBinding, NewVersionDialogLayoutBinding, HomeQueueFragmentBinding and others. In the files where bind lacked a cast, one gets added, because bind probably returns the base ViewDataBinding type. I should still check whether inflateInternal's return type lets those uncast callers compile. A test should inflate menu_list_item through both deprecated overloads and bind an existing view. It should confirm each returns a MenuListItemBinding, and that the null-root path doesn't attach the view.